The former renter screen's navigation step still filters the contract's features itself. It only acts on a loading event when the event isn't a success lacking TalroZo features, and it re-maps the event through LoadingEventMapper. The features now reach this point already mapped to the offboarding type they offer. This step should just hand every loading event to the permission-based navigation, without double mapping or filtering.

Right now navigateWhenActionRequired checks that features is a LoadingEvent. It drops a LoadingSuccess whose data is not a TalroZoFeatures, as a contract not terminated that offers nothing. Then it wraps NavigateOnPermissionLambda in a LoadingEventMapper and emits the event through it. The upstream state collection now produces features already mapped to the offboarding type (the SwitchingFlowCollector kind 6 path through LoadingEventMapper). Mapping again here is redundant. The TalroZoFeatures test is also probably wrong at this stage, because the success data is no longer raw features. So I reduce the body to one check: if features is a LoadingEvent, call NavigateOnPermissionLambda(this@FormerRenterViewModel) with it directly.

This leaves the TalroZoFeatures and LoadingSuccess imports unused, so I drop them and update the KDoc. The "not terminated offers nothing" case now depends on the upstream mapping and on NavigateOnPermissionLambda's settings check. I still need to confirm that the upstream mapping really covers it. A test should check three things: a mapped success that permits offboarding triggers navigation, a non-permitting one does not, and a non-LoadingEvent value is ignored.